In the inviting-employee adapter, the refresh listener callback and the local flag that feeds it are both called just `b`. A reader can't tell that the boolean means "every item in the list is selected." Give it a self-describing name so the all-select contract is clear at the interface and at the call site. Behavior should not change.

The `OnResfreshListener` interface declares `onResfresh(boolean b)`. The adapter computes that flag in a local also named `b`. It starts as `!mDatas.isEmpty()` and flips to false on the first item whose `isSelect()` returns false. So the value is true only when the list is non-empty and every entry is selected. That is an all-select state, but nothing in the name says so. Implementers of the listener have to read the adapter to learn it. I'll rename both the interface parameter and the local to `isAllSelect`. Java parameter names aren't part of the signature, so existing implementers keep compiling, and no other file needs to change.

I'm leaving the misspelled `OnResfreshListener`/`onResfresh` names alone. Renaming them would break every implementer. Logic stays identical, including the empty-list case that reports false and the early `break`. A test would pin down three cases: an empty list gives false, all selected gives true, and one unselected gives false.